SrtUrl still builds its redacted URL and its toString text through StringJoiner helpers, while nearby classes are moving to one shared field-appending helper or plain StringBuilder calls. I want SrtUrl to follow suit so the formatting code is consistent, with output that stays exactly the same.

Right now toRedactedString passes "srt://", the host part and the query part to StringJoiner.join. The host part drops the port when it is 9710 and otherwise adds ":port". The query part is "?streamid=<redacted>" whenever streamId is non-null, including when it is empty. toString already relies on Packetizer.appendFields for the middle fields and then hands off to StringJoiner.finish for the tail. I plan to feed the same three pieces into Packetizer.appendFields on a new StringBuilder and call toString on the result. For toString, I will just append streamId and ")" directly. That way the class uses one helper in both methods and no longer needs StringJoiner, which other callers may still use, so I need to check before removing it.

The risk is a small change in output. I need to confirm that StringJoiner.finish appended a null streamId as "null", the way StringBuilder.append does, and that appendFields adds its arguments in order without separators. Tests should fix the redacted form for the default port, for a non-default port, for a null streamId and for an empty streamId. They should also fix the full toString text when username, password or streamId is null.